In the completed-task list, expanding a row's log section is meant to work like an accordion: opening one row closes whichever row was open before. At present the new row opens, but the previously expanded row stays visually open until it is scrolled off and rebound. This holds whether the logs were already loaded or had to be fetched first. Expanding a row should immediately collapse every other row on screen so that only one log section is ever shown.

The toggle method flips the flag for the tapped row and sets every other key in flagMap to collapsed. It then redraws the row in one of two ways. If the item's getLogEnties() list is non-empty, it calls notifyItemChanged(adapterPosition). If not, it calls initLog, and when logs arrive that callback stores them and calls notifyItemChanged(adapterPosition). Both paths rebind only the tapped position. Any row whose flag was just cleared keeps its stale expanded layout, because nothing asks the RecyclerView to rebind it. The flags are right, but the redraw is too narrow.

I'll replace both notifyItemChanged(adapterPosition) calls with notifyDataSetChanged(). Another option is to remember which position was open before and notify it as a second item change. That means tracking an index that can go stale whenever the list changes, and flagMap is keyed by something other than position. The adapter is small and the redraw happens on a user tap, so a full refresh is simpler and avoids that bookkeeping. The loss is change animations. The adapterPosition parameter to initLog becomes unused for redrawing, and the Javadoc for both methods needs updating to say every row is redrawn. If a fetch returns an empty or null list, nothing is redrawn, so collapsing other rows in that case still needs a look. A test should expand row A, then expand row B, and check that A's log section is hidden. It should cover both a B whose logs are already cached and one that needs a fetch.